The composable singleton for the device capability checks route is built through Compose's internal runtime helper and an unchecked cast. That ties the code to an internal API that can change between Compose versions. It should be an ordinary composable lambda that renders the checks screen.

Right now `lambda$1095434001` is created by calling `composableLambdaInstance` from `androidx.compose.runtime.internal` with a hard-coded key and `false`. The call wraps a `@Composable` lambda that ignores its `ReactiveRoutes.DeviceCapabilityChecks` argument and calls `DeviceCapabilityChecksScreenRoute()`. The result is then cast back to the function type. The Compose compiler plugin already applies this kind of wrapping to composable lambdas, so calling the internal helper by hand adds nothing. It only adds a dependency on an unstable internal package and a cast the compiler cannot check. The name of the holder object and the numeric suffix are unclear, but callers may refer to them, so I keep both.

I could suppress the internal-API use, but that keeps the fragility. Instead I assign a plain `@Composable` lambda with the same declared type, drop the cast, and remove the now-unused import. The lambda must still ignore the route argument. A test should check that resolving this entry for the `DeviceCapabilityChecks` route still shows the checks screen.